The cart API interface for the wallet's recharge flow annotates its calls with short names from an `eb` package, and its return type comes from there too. This is unclear and probably does not resolve against the networking library the app builds with. I want the three calls (initiate payment, place order, payment status) declared with the real Retrofit HTTP annotations and response type. They should then compile and go out as the intended POST and GET requests.

Today `CartApiService` imports `eb.f0.j`, `eb.f0.o`, `eb.f0.u` and `eb.y`. It uses them as `@o`, `@j`, `@u` and `y<...>`, and it fully qualifies `@eb.f0.a`, `@eb.f0.y` and `@eb.f0.f_2` inline. Going by how they are used, these mean POST, HeaderMap, QueryMap, Response, Body, Url and GET. Those names probably do not resolve, so the interface cannot build. Sibling files such as `PaymentFetcherImpl` are already moving to `retrofit2.Response as y`. I will import the Retrofit types under the same short aliases (`HeaderMap as j`, `POST as o`, `QueryMap as u`, `Response as y`), so the function bodies and callers stay untouched. The three inline annotations, which have no alias, I will write out as `@retrofit2.http.Body`, `@retrofit2.http.Url` and `@retrofit2.http.GET`. Renaming every short alias would be cleaner, and it would not ripple into the other files that already import `y`, since Kotlin import aliases are local to each file.

The parameter type `r` from `f.k.d.r` is left alone. `WalletUiHelper` now calls `addProperty` on it, so it is probably a Gson `JsonObject`, but that still needs a look. POST and GET carry no path, which Retrofit allows only with `@Url`. A null `url` would still fail at request time. A test with a mock server should pin down the following:
- `initiatePayment` and `placeOrder` POST the JSON body to the passed URL with the given headers.
- `getPaymentStatus` issues a GET carrying the query map.